The go-noble dialog handles its confirm button with an anonymous lambda that captures the dialog, unlike the hang-up and anchor-message dialogs, which are moving to named listener classes. That makes the handler hard to reference, reuse or test on its own. Give the confirm button a standalone, named listener that delegates to a static entry point taking the dialog. Behaviour must stay identical: dismiss, build the crown-page URL (adding country and language codes only on feature-E channels), then open the web screen with that URL.

Today `goNobleClickListener` is a `View.OnClickListener` lambda. It dismisses the dialog and builds a URL from the user id, token, MAC and PID, which are concatenated as-is with no encoding. When `ChannelUtil.isChannelFeatureE(context)` holds, it appends country and language codes. It then starts `WebActivity` with the URL under the extra key "href". All of this relies on the implicit dialog receiver: `context`, `activity`, `dismiss()` and `startActivity()`.

I plan to give the property an instance of a named listener class constructed with `this`. The body moves into a `@JvmStatic` function on the companion object that takes the dialog and the view, so the listener class, probably written in Java, can call it. Because the function is static, every implicit receiver has to become explicit. That means `dialog.dismiss()`, `dialog.context`, `dialog.activity` and `dialog.startActivity`. A missed one would not compile, which is useful. I could have kept the lambda and only extracted a private method, but that would not give other code a handle on the handler, and it would diverge from the pattern used in the hang-up and anchor-message dialogs. The order stays the same, with dismiss first and context and activity read afterwards, so nothing about lifecycle timing changes. The view argument stays unused, as before.

The listener class itself still has to be created and must forward to this function. The cancel listener stays a plain lambda. A test should fire the listener and check three things: the dialog is dismissed, the started intent targets `WebActivity`, and its "href" extra equals the unencoded URL. It should cover both with and without the feature-E country and language suffix.